The response adapter for the space carousel drops query checks every inline fragment's type condition with a call that passes a trailing `null` argument. That argument carries no information here and ties the adapter to a four-argument form of `evaluate`. The sibling mutation adapters are moving away from that form as well. I want these type checks to take only the variables, the `__typename` and the adapter context. Parsing must stay exactly as it is: `onDropData`, `onSpaceData`, `onListDropsResponse` and `statusResponseFragment` are filled only when `__typename` matches, and stay null otherwise.

Today, each inline fragment in this adapter reads `__typename`, then calls `type.evaluate(adapterContext.variables(), __typename, adapterContext, null)`. If that returns true, it calls `reader.rewind()` and hands the reader to the fragment's `fromJson`. The check for "StatusResponse" works the same way through `possibleTypes(...)`. The final `null` is passed at every call site and is never anything else, so it is noise. It also keeps this file on the four-argument signature. The mutation adapters are being moved off that signature too.

Those mutation adapters show two ways forward. One is a static-style call on an aliased helper object, taking the condition as the first argument. The other keeps the extension-call shape and imports a three-argument `evaluate` from `helpers`. I am using the second here. This adapter calls `evaluate` directly on a stored `type` value, as well as on `possibleTypes("StatusResponse")`. Keeping the receiver form means each condition reads the same as before, minus the last argument. I am not touching the rewinds, the `fromJson` calls or the comments. I am also reordering a few imports, which is cosmetic.

The main risk is name resolution. The file still imports `com.apollographql.apollo3.api.evaluate` and now also `helpers.evaluate`. So I need to check that the three-argument call resolves to the helper without ambiguity. I also need to check that the helper accepts the types of `type` and of the value `possibleTypes` returns. Beyond that, the helper must give the same answer the old call gave with `null`. If it treats the missing argument differently, fragments could start or stop matching without any error. The last check tests two conditions independently, each with its own rewind. The result can hold both `onListDropsResponse` and `statusResponseFragment`, only one, or neither. The call change must not link them. Other adapters that still pass `null` need the same treatment, and the rest of the project still needs a look.

A test should parse a payload for each shape. The drop typename should fill `onDropData`, and the space typename should fill `onSpaceData`. An unrelated typename should leave both null. For the list field, a typename matching both conditions should fill both parts, and one matching neither should leave both null. A round trip through `toJson` should give back the same JSON.